Compressing a video produces a broken or unusable MP4. The frames handed to the encoder never carry the decoded picture data. The last frames of the clip are dropped because the end of the stream is never signalled. The codec setup data is written as if it were a frame. A source that can't be opened, or that has no video track, makes the worker fail instead of just stopping. Codecs and the extractor are also left unreleased. I want the compressor to produce a complete, playable video, to end quietly when there is nothing to compress, and to always free its media resources.

Right now the worker thread scans the extractor's tracks with vtrack starting at 8. If no video track is found, it calls selectTrack(8) and initCodec() on formats that were never filled in. If the MediaMuxer constructor throws, the error is only logged and the run carries on with a null muxer. I'll start vtrack at -1, return early when it stays negative, and return at once when the muxer can't be created. The track-scan-and-encode body goes inside a try/finally. That way dCodec, eCodec, an unfinished mMuxer and the extractor are all released however the run ends. Today only the extractor is released, and only on the normal path.

The core defect is in DrainCode. For each decoded frame it allocates a fresh 20 MB heap ByteBuffer and copies the frame into it. It then queues the encoder's own input buffer, which was never written. So the encoder sees empty or stale data. The encoder is also configured with COLOR_FormatSurface, yet no input surface exists. Frames are passed as bytes, so byte-buffer input with COLOR_FormatYUV420Flexible is the consistent choice. Building a surface and GL pipeline would be a much larger change for the same goal. The copy itself must go into encodeInput[binputBufIndex] after clear(). The decoder buffer's position and limit have to be set from infot.offset and infot.size so only the valid bytes are copied. Whether the decoder's actual output layout always matches what the encoder expects still needs a look on real devices.

Ending is the second problem. When readSampleData returns a negative size, the loop just breaks. Nothing tells the decoder the stream is over, and whatever both codecs still hold is lost. I'll queue an empty buffer flagged BUFFER_FLAG_END_OF_STREAM through ComPressionVideo. That method should now pass the flag through instead of a hard-coded 0, and clear its input buffer before put. I'll then keep draining until the decoder reports end of stream. DrainCode becomes boolean so callers can loop: it returns true on buffer or format changes, and true after forwarding a normal frame. It returns false when nothing is ready or the stream has ended. A field, mDecodeEnded, records that the decoder's end-of-stream frame was handed on. ComPressionVideo also loops on DrainCode after each input, so a backlog of decoded frames doesn't pile up behind a single drain per sample.

On the encoder side, the output loop today dequeues only once per frame. I'll turn it into a loop that writes all ready output. In normal operation it stops at the first status that isn't output or a format change. Once the end flag has gone in, it keeps going until the encoder's own end-of-stream buffer comes out. The end-of-stream flag is forwarded to queueInputBuffer from the decoder frame that carried it.

hasStart is currently set to true before the loop, so it says nothing about the muxer. It should start false and become true only right after mMuxer.start() on the encoder's format change. Writes should then happen only when hasStart is set, the size is positive, and the buffer isn't flagged BUFFER_FLAG_CODEC_CONFIG. That setup data already lives in the format passed to addTrack, and writing it as a sample corrupts the file.

A test should pin down several behaviours. A normal clip yields a playable MP4 whose frame count and last timestamp match the source, including its final frames. No codec-config sample reaches the muxer. A file with only audio, or a missing file, returns without throwing. Every codec and the extractor are released in each of these cases.